ActivityLoadMore gets its AppViewModel through an unclear class `v_2`, imported from `com.google.common.reflect`, with a method `p`. That makes the lookup hard to read and tied to an odd dependency. It should use the standard AndroidX lifecycle ViewModel lookup, the same as the other activities.

Right now onCreate builds a `v_2` from the activity, cast to ViewModelStoreOwner, and calls `p(AppViewModel.class)` on it. The names say nothing about what happens. The import path, `com.google.common.reflect`, makes it look like a reflection helper instead of a lifecycle API. The intent is plainly to get an AppViewModel scoped to this activity. The AndroidX ViewModelProvider, built from a ViewModelStoreOwner and called with `get`, does exactly that. So I swap the import for `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(...).get(AppViewModel.class)`. I leave the existing cast and the rest of onCreate alone, including the page-number default of 10.

The same pattern turns up in many activities, including ActivityInvitedFriends, ActivityKycNew, SplashActivity, ActivityPay and the Kotlin upload screens. Some of these also cast to `f1_2`, which should become ViewModelStoreOwner. They all need the same treatment, so I do them together. Once that is done, it is worth checking that nothing else still imports `v_2`. A test should confirm that the activity starts and gets a non-null AppViewModel. It should also confirm that the same instance comes back after a configuration change.